The selection bundle has been reworked so that its item categories carry their proper names. The top-level kind that has id sets is now the project. The middle kind is the task. The simple kind is the memo. The old sort keys and parent ids are now extended ids and entry ids. The archive updater still asks the bundle for the old task, memo and project fields. As a result it no longer builds, or it would gather the wrong ids. Archiving and unarchiving should touch exactly the same items as before, under the corrected category names.

The updater fills two lists from a `SelectionBundle`. One is `arcIdList`, the basic_items ids that take part in the archived-date swap. The other is `complIdList`. Today `collectArchiveIds` and `collectItemIdSets` feed both lists from the task ids, task sort keys and the two task hash sets. `collectCompletionIds` feeds them from memo ids and memo sort keys. `collectLinkedIds` puts project ids into `arcIdList` only. `applyDoability` resolves parent ids from the memo sort keys.

The bundle no longer matches those names. The kind that owns the id sets, sort keys and parent ids is now called project, with extended ids and entry ids. What was the memo slot, with ids, sort keys and parent ids, is now task, with ids, extended ids and entry ids. The bare category is now memo. `getTaskSortKeys`, `getTaskSortKeySet`, `getMemoSortKeys` and similar getters are gone. So the cause is purely the renaming, and the fix is to move each call to the getter that plays the same structural role. I could try to reinterpret which items really need the doability pass, but that would change behaviour, and this step should be a pure rename.

Concretely, archive ids and the id sets come from the project getters. Completion ids come from task ids and task extended ids. The ids that go only into basic_items come from memo ids. `applyDoability` reads task extended ids. The order in `applyChanges` stays as it is, with archive ids and id sets collected before the doability step. The comments in `applyChanges` and on `collectLinkedIds` still name the old categories, so they need the new names too. Entry ids are not read here, just as parent ids were not. I should probably search for other callers of the removed getters, since they will break the same way. The parcel read order in the bundle also changed, and its write side still needs a look to confirm it matches.

A test should build a bundle with distinct values in every list. It should check that project ids, project extended ids and both project sets land in the expected lists. Task ids and task extended ids should land in `arcIdList` and `complIdList` respectively. Memo ids should land only in `arcIdList`. The doability lookup should receive exactly the task extended ids. A parcel round trip of the bundle would also catch any mismatch in read order.